The gallery activity compares against bare numbers in three places: API level 8 when choosing the Pictures directory, API level 9 when deciding to set the wallpaper straight from the asset, and -1 for context-menu items that have no adapter position. Readers have to decode these from comments. The checks should read by name so their intent is obvious, with behaviour left exactly as it is.

Right now the storage directory branch tests `Build.VERSION.SDK_INT >= 8`, the wallpaper shortcut tests `Build.VERSION.SDK_INT < 9` together with `!PermissionUtils.supportsChooser()`, and `onContextItemSelected` treats an item id of -1 as "no position" and passes it to `super`. The comment above that last check already says -1 is `RecyclerView.NO_POSITION`. The platform has names for these values: FROYO is API 8, GINGERBREAD is API 9, and the RecyclerView constant is -1. So I can swap each literal for its named equivalent with no change to what any comparison decides. I keep `>=` and `<` exactly as they are so the API 8 and API 9 boundaries stay where they are, and the `supportsChooser()` half of the condition stays untouched.

The context-menu comment also needs rewording, because it currently explains the literal. After the swap it should only say that the holder stores NO_POSITION when it has no adapter position. I still need to confirm that RecyclerView is imported in this file, since the class uses it elsewhere for its item clicks. If it isn't, I'll add the import. I'll also check that the holder really stores `RecyclerView.NO_POSITION` as the item id, so the named check matches what it writes. There is nothing new to test. Existing behaviour is what has to hold: an id of -1 still falls through to the default handling, and the version branches still split at the same levels.